The follow-reading screen of the AI partner training feature draws its progress indicator as a plain stock ProgressBar, and its view binding exposes the `progress_bar` view with that type. The screen should use the project's colorful horizontal progress bar instead, so that it matches the look being adopted across the AI training screens. Code driving this screen needs to reach that custom view's own API through the binding, without casting. Other bindings in the same feature are moving to custom widgets as well, so this screen should stay consistent with them.

The binding for the follow-reading activity currently declares `progressBar` as `android.widget.ProgressBar`, takes it as a ProgressBar in the private constructor, and in the bind method looks up `R.id.progress_bar` through `ViewBindings.findChildViewById` into a ProgressBar local, breaking out to the missing-id path when it is null. Since the view in the layout is becoming `HorizontalColorfulProgressBar` from the partner_training view package, the binding's type has to follow. Otherwise callers only see the base type and must cast to use the custom bar's methods.

The fix is to change the type in the four places it appears: the import, the public field, the constructor parameter, and the local in bind. `findChildViewById` is generic, so the assignment simply picks up the new type. The null check and the `break missingId` path stay the same. I am replacing the ProgressBar import rather than adding a second one, because nothing else in this binding uses ProgressBar. The sibling bindings change the same way: the history screen moves to RecyclerRefreshLayout, and the training point and grammar fragments move to ExtractWordTextView.

Other code has to change with this. The layout XML must actually declare the custom view under `progress_bar`, or the lookup will fail with a ClassCastException at runtime. Code in the activity that calls ProgressBar methods like setProgress or setMax probably needs a look, to see whether the custom bar inherits from ProgressBar or has its own API. A test should inflate the layout and bind it, checking that `progressBar` is a HorizontalColorfulProgressBar and that binding does not throw.